NavigationFactory, the factory lambda that builds MenuSettings, refers to Function2, Lambda and a null-check helper through packages with unclear names (functions, internal, wc.e_2). These should point at the standard Kotlin JVM runtime types, so the DI factories resolve against the real library and read consistently.

Right now NavigationFactory extends Lambda and implements Function2, both imported from the bare packages internal and functions. Its invoke casts the two arguments to Scope and i20.a_2 and checks each with e_2.v, passing the labels "$this$factory" and "it". Then it returns a new MenuSettings built from s_2.D(factory). The helper named e_2.v is unclear. It behaves like Kotlin's parameter null check, so the natural replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same labels. Function2 and Lambda should come from kotlin.jvm.functions and kotlin.jvm.internal.

I am making only the import and call-site swap and leaving the body unchanged. The casts, the s_2.D call and the MenuSettings construction stay as they are. The same change is going through the sibling factories (MenuFactory, ServiceFactory, the selberen factories, StateFactory) so they all compile against one runtime. A test should resolve this factory from a scope and check that it returns a MenuSettings. It should also check that a null argument fails with the parameter name in the message.